The generated Java for the host Types grammar is full of redundant casts. `(StringCatter)` is applied to expressions that are already `new common.StringCatter(...)`, including the file-name argument of every `silver.core.Ploc`. These casts add noise, make the output harder to read and diff, and draw redundant-cast warnings. The generated code should drop them and keep exactly the same behaviour, source locations and values. The same clean-up is wanted in the other generated files.

In this file the `eval` bodies build values such as `new Ptext((Boolean) false, (StringCatter) new common.StringCatter("struct"))`, and one returns `(StringCatter) new common.StringCatter("struct")` on its own. Every `getSourceLocation` passes `(StringCatter) new common.StringCatter("grammars/.../Types.sv")` as the first argument of `Ploc`. A `new` expression already has exactly the static type it constructs, so the cast can never change overload resolution or runtime behaviour. It is redundant. The cause is the code emitter, which probably adds a cast around every typed subexpression without checking whether the expression's type is already known. The other generated files show the same pattern: `Integer.valueOf((int)(52))` on int literals and `(Integer)(matchFail.eval())` on thunks that are already typed.

I will drop only the casts on constructor expressions. I will keep `(Boolean) false` and the `(Integer) 546`-style boxing casts here, because a primitive in an `Object`-typed slot may need them, and removing them is a separate question. I won't touch line numbers, columns, offsets or string contents, so every location stays identical. Whether the emitter change belongs in the Silver translation templates still needs a look there. A test should regenerate this grammar, check that it compiles without redundant-cast warnings, and confirm that the pp output "struct" and each `Ploc` value are unchanged.